On older Android devices, the plan time-range screen fills in its starting times from a network helper rather than from the phone's own clock. Both times should start at the phone's current hour and minute, read from the shared date helpers the other screens use.

In the branch for older devices, the activity sets both startTime and endTime to the same value, hour * 3600 + minute * 60, using NetworkHelper.getHour() and NetworkHelper.getMinute(). The comment says so as well. A network class is an odd source for the time of day, and whatever clock it reads still needs a look. What this screen needs is the phone's local hour (0-23) and minute, which a Calendar instance gives directly. The newer-device branch, which sets endPicker's minute to 59, stays as it is.

I could call Calendar inline here. But the calendar fragments are moving their date formatting into one common date utility. So I'm putting getHour and getMinute there too and calling them from this branch. That means swapping the import and rewording the comment. After that, I should check whether anything else still relies on NetworkHelper's time methods. A test should fix the default clock and confirm that on the older path both times equal the phone's hour * 3600 + minute * 60.